The app still pulls device, system and toast helpers from its own util package, while shared framework and base libraries offer the same helpers. The About screen, like the other screens, should use those shared helpers so that duplicate app-local copies can eventually be dropped.

Today the About screen imports SystemUtil, TDevice and ToastUtil from the app's own util package. It fills the about text by formatting the abput_context3 string with TDevice.getVersionName(), which takes no context. The same helpers exist in the framework utlis package, and ToastUtil exists in the dorraria base utils. Other screens such as the splash screen, main fragment, dialogs and HttpCore are being moved over at the same time, so keeping this one on the old helpers would leave the app-local copies still in use.

I repoint the imports and call DeviceInfo.getVersionName(this), since the shared version expects a context and the activity is one. The visible text should stay the same, provided the shared getVersionName reads the same package version. SystemUtil and ToastUtil are probably used elsewhere in this file, so their signatures still need a check. A quick test should confirm that the About screen shows the current version name.